The selection dialog code uses vague class names for its callback and content objects. One name, SelectionState, reads like a state holder even though it acts as a setter that is invoked on select. The names should say what the objects do, so the dialog's wiring is easier to follow and maintain.

In the composable that builds the selection dialog, the remembered onSelect value is created as a SelectionState wrapping selectionState with a tag byte. It is only rebuilt when stateChanged is true or nothing has been remembered yet. The object is passed down as the thing to call when an item is chosen, so it behaves as a setter, and the name suggests the opposite. Likewise, the dialog body is built as a ContentLambda over items, content, selection, onSelect, the mutable state holder and dirty, which says nothing about it rendering the selectable list. I want to rename these to SelectionSetter and SelectionListContent.

This is a pure rename. Constructor arguments, the byte tag, the remember and update logic, and the ComposableLambdaFactory key 460180205 all stay as they are, so behaviour should not change. The classes themselves and any other references to them probably live elsewhere and need renaming in step. That includes other uses of the same setter with different tag bytes, so I should search the project for both old names. No new test is really needed beyond the existing dialog tests compiling and passing unchanged.